The novel detail activity calls the list adapter, the RecyclerView, the GDT banner and several project helpers through short, unclear names such as b_2, a_2, adapter.a(...), m(), s() and c(0). These do not match the BaseQuickAdapter, RecyclerView and GDT banner2 APIs the project builds against, nor the current database, ad-layout and ad-log helpers. The screen is hard to read and probably does not build. It should use the real public method and type names, as the bookshelf and mine screens are being updated to do. Behaviour must stay the same: headers, footers, recommendations, comments, banners and the bookshelf check.

At present the activity builds a RecommendAdapter and a comment adapter and calls them through single-letter methods. It uses a(false) after construction, m()/s() and n()/t() to count and clear header and footer views, b(view) and d(view) to add them, a(list) to set data, g(position) to fetch an item, and c(position) to refresh one row. Click handling uses the nested types b_2.c_2 and b_2.a_2, and the RecyclerView is driven through a(listener) and c(0). The activity implements a_2 as its banner listener. It holds a com.qq.e.ads.a.b_2 field that it loads with a() and destroys with b(), and it receives a com.qq.e.comm.g.a_2 error whose a() and b() it prints. Where these names come from is unclear. What matters is that the bookshelf and mine screens are moving to BaseQuickAdapter, UnifiedBannerView, UnifiedBannerADListener and AdError, and this screen has to match.

I am mapping each call by what the code around it does, not by its position in an interface. a(false) on a fresh adapter becomes loadMoreEnd(false), as in BookshelfFragment. a(list) in the refresh paths becomes setNewData. The header block becomes getHeaderLayoutCount/removeAllHeaderView/addHeaderView, and the footer block becomes the footer equivalents. g becomes getItem. c(position) after toggling the praise flag becomes notifyItemChanged. The comment adapter calls a(...) three times with different meanings: a list, a boolean and a child-click listener. So argument type decides each one, and the child listener becomes setOnItemChildClickListener while the recommend click becomes setOnItemClickListener. On the RecyclerView, a(listener) is addOnScrollListener and c(0) is scrollToPosition(0). The comment there says only that refreshView requests an ad again; it says nothing about scrolling back to the top.

For the banner I use the banner2 types. The constructor keeps the same ids, listener and extra map, but I pass the activity itself instead of getContext(). a() becomes loadAD and b() in the teardown path becomes destroy. onNoAD now takes AdError and prints getErrorCode and getErrorMsg. The two onADReceive/onADExposure callbacks keep their signatures, so the listener contract should line up. The rest of UnifiedBannerADListener, such as onADClicked and onADClosed, still needs a check in the parts of the class I am not touching.

The project helpers change as well. GreenDaoHelpter.getInstance().getDaoSession() becomes DaoDbHelper.getInstance().getSession() in setCheckBookShelf. AdLayoutUtils.getBannerParams and getExpressBannerParams become newLayoutParams and newDpLayoutParams with the same arguments (container and 6.4f, and context, container and Math.round(6.0f)). Several AdLog2.log calls become logFormatted, but I leave the onNoAD call on AdLog2.log with its format argument. I still need to confirm that both AdLog2 methods exist with matching signatures. The other screens move AdLayoutUtils and AdLog2 from advert_module.utils to advert_module.util, so this file's imports for those two classes probably need the same move.

An obvious shortcut is to keep the short names and add wrapper aliases. I don't want that. It leaves two vocabularies in the codebase and hides which library call actually runs, and the sibling screens are already calling the library directly. Behaviour should not change. novelId is still overwritten on a recommendation click, praise still toggles only locally, and loadAd still runs on every refreshView.

To test this, I would check that the screen builds against the current libraries. After opening a novel, exactly one header and one footer should be present, and a second queryData from a recommendation click should not stack extra headers or footers. Tapping a recommendation should reload with the new id and scroll to the top. Toggling praise should refresh only that row. A failed banner load should log the code and message, and a received banner should be added to hnd_fl_adContainer with the new layout params. Leaving the activity should destroy the banner without errors.